When a page inside the shortcut browser asks to preview a file through the JavaScript bridge, the app builds and shows the "下载中..." download dialog directly on the calling thread. That thread is the WebView's bridge thread, not the main thread, so the preview can fail or crash. I want the preview to work from the page: the download dialog should appear on the main thread, and the file should open when the download finishes.

Today `filePreview` is a `@JavascriptInterface` method. It creates `downDialog` with `new Dialog(this, ...)`, inflates `dialog_upload`, sets up the window size and calls `show()`, all inside the call itself. The WebView runs JavaScript interface calls on its own bridge thread, so this UI work runs off the main looper. Dialog creation and `show()` need the main thread (or at least a looper thread with the right window context), so the preview from the page is broken. The simplest fix is to wrap the whole body in `runOnUiThread`. That covers the dialog setup and the OkGo download start, and the callbacks that dismiss the dialog and call `FileUtil.openFileProvider7` keep working with the dialog they belong to. The alternative is to post only the `show()` call. I don't do that, because building the dialog and inflating views off the main thread is the root problem. Parameters captured by the runnable must be final, so `url` becomes final. `this` inside the runnable must become `ShortcutBrowser.this` for the Dialog, OkGo tag and `dp2px` calls.

The test should call `filePreview` from a real `HandlerThread` named like the bridge, then join that thread. At that point `downDialog` must still be null, because nothing should have been built off the main thread. After the main looper runs, the downloaded file should come out as an `ACTION_VIEW` intent.